The lead screen tests do not cover two flows that dealer sales staff rely on. The first is changing the state after a district is already picked: the old district should be cleared, so submitting without a new one is refused with the district prompt, and picking a new district refills the pin code. The second is updating leads that are already Won or Lost. Those leads must keep their status, the status control must be locked, and fields such as address, competitor and closed reason must still save to the server correctly. These flows need coverage so regressions are caught.

The existing add-lead test picks Haryana and then Gurugram and checks that the pin code fills in as 122001. It never changes the state again. The cascade is supposed to work like this: once the state changes, the chosen district is dropped and the pin code refreshes when a new district is picked. Nothing exercises that. I want to extend this step in place. After Gurugram, I pick Delhi and expect submit to return the "Please select the district" dialog. Then I pick New Delhi and expect 110001. That pins down both the clearing and the refill. It also confirms the form stays usable for the product selections that come next. Where the dialog is raised and how the pin code is looked up probably lives in the activity code, and I should confirm that 110001 is what the seeded data holds for New Delhi.

The update tests cover a lead moving to Lost with remarks, but not opening a lead that is already closed. For a Won lead, found by mobile 9811100004, I expect the status spinner to read "Won" and be disabled. Editing the address and dealer days should still submit. On the server, row 3004 should keep StageOfLeadId 7 and OpportunityStatusId 1, with the new address. For a Lost lead, found by mobile 9811100007, I expect "Lost" and the pre-filled competitor "Rival Machines". Then I choose a closed reason and check that lead 3007 on the server carries status 3, competitor 1, model 1 and reason 3. I am inferring these ids from the fixture data, so I need to check them against the seeds. I call the plain `ok()` between the two parts to dismiss the success dialog before reopening the menu.

Both closed leads go through the same steps: open the Update Lead menu, type the mobile into the search box, click the first row of `listViewUpdateLead`, and choose "Update". I will pull these into a static `openUpdate` helper next to `selected`, rather than repeating them. Other tests may already open updates inline, and they could use the helper later.

One edge case is the search returning no rows. The item click would then fail outright, which is an acceptable way for the test to fail. I am not changing the production code here. If any of these assertions fail, that points to real behaviour that needs fixing separately.